The adapter code, especially the user-profile feed adapter, is full of explicit casts on every findViewById lookup. Examples are `(CustomButton) layout.findViewById(...)` in the post-options popup, the privacy and remove dialogs, and every field in the profile feed view holder. The IDE and lint mark each of these as a redundant cast, which buries real warnings and makes the binding code noisy to read. The lookups should read cleanly without the casts. Views must bind exactly as they do now, with the same ids, types and behaviour. Adapters, fragments and dialogs elsewhere should be cleaned up the same way.

In this adapter, every view reference is fetched with findViewById and then cast to its declared type. That covers ProgressViewHolder's progressBar, the CustomButton and LinearLayout references inflated from layout_userprofile_option, and the dialog buttons btn_yes and btn_no. It also covers the CustomTextExtraBold and AppCompatSpinner in the select_popups dialog, plus the roughly two dozen fields set in the HolderMainUserProfile constructor. Each cast names the same type as the variable or field it is assigned to. So the cast adds nothing the compiler does not already know.

These casts are redundant because findViewById on View, and on Dialog, is declared generically as returning `<T extends View> T`. That only applies when the project compiles against a recent enough SDK, which it probably does, since lint is flagging them. When the result goes straight into a typed local or field, Java infers T from the assignment target. The compiler still inserts the checked cast behind the scenes. A wrong id or a wrong declared type still fails at runtime with a ClassCastException at the same spot, exactly as the explicit cast would. Dropping the casts changes only the source text, not the bytecode's behaviour.

The cleanest fix is to delete the casts and leave everything else alone. One option is to switch to view binding or another generated-binding approach, which would remove the lookups entirely. That would mean touching layouts and build configuration, and it would change how each holder is built, which is far more than this cleanup calls for. Another option is to suppress the lint inspection. That would hide the noise but keep the clutter, and it would also hide cases where a cast really is misleading. Some of the code already does it the uncast way: for example, FragmentMainProfile assigns tabLayout, viewpager and coverImage without casts. Following that existing style keeps the codebase consistent.

The edge case to watch is any place where the result of findViewById is not assigned to a typed target. If a call is chained directly, as in casting and then calling setText on the result, inference has no target. T would fall back to View, so the cast there is still needed and must stay. Everything in this file is a plain assignment to a declared local or field, so it is safe. The `View vLine = (View) ...` case in AdapterHome is trivially redundant too. I also need to keep the declared types of fields like tvMainName and mediaContainer exactly as they are. After the change, those declarations are what drive inference. Widening one to View would quietly break later calls that rely on the specific type.

The same pattern appears in AdapterComment's HolderComment, in AdapterMainChannel's two holders, AdapterNotification, FragmentMainProfile's view setup and edit dialog, and AdapterHome's option popup and sign-up dialog. I'll sweep those in the same pass, and probably other adapters and fragments as well. Any remaining casts on findViewById in the project still need a look, to see whether they sit in a chained expression or a plain assignment.

There is no new behaviour to test, so the check is that nothing changed. The project must compile without new errors, and lint should no longer report redundant casts in these files. Any existing UI or instrumentation test that inflates these view holders and dialogs should still pass. If I want something explicit, a small instrumentation test can inflate the profile item layout, construct HolderMainUserProfile, and assert its fields are non-null with the expected types. That would catch an id/type mismatch that the removed casts used to make visible in the source.